Three user-facing behaviours on the personal pages have no test coverage, so a regression would go unnoticed. First, browsing history should hold at most 200 entries: once full, a new visit replaces the oldest one, the history screen shows the newest entry first, and "clear" empties both the screen and the stored records. Second, if removing someone from the blacklist fails on the server, the person must stay in the list and the user should see "移除失败，请重试". Third, the draft box should list only the current user's drafts, newest first.

The user-side test class already opens screens by link, drives the shared test server and counts list rows. It does the counting inline, as the list count minus header views and footer views. I am about to write that sum four more times, so I will give it a small static helper and use it in each new test. The older test that spells the sum out inline can stay as it is.

For history, I save 200 BrowseRecordsDbBean rows under UrlScheme.appcode with urls "u0" to "u199" and timestamps i + 1. That makes "u0" clearly the oldest. Then I record one more visit through BrowseRecords.browseRecords. The test should check that the stored count for the appcode is still exactly 200, that "u0" is gone, and that the history screen puts "new" in the first data position. That checks both the replace-the-oldest rule and the ordering. Next I click the action text in the nav bar, confirm the dialog and idle the main looper, since the clear probably posts its UI update. After that both the adapter and the table must be empty. If the code lets the table go past 200 or drops the wrong row, I need to fix that in the history-recording code, not weaken the test.

For the blacklist, I restart the test server with a config that lists one blocked user and answers blackDelete with success false. I go in through the privacy setting's blacklist entry, wait for the single row, long-press it and confirm. I wait on the toast text "移除失败，请重试" rather than sleeping, and then assert the row is still there. The likely risk is that the screen removes the row before it sees the server's answer. If it does, the removal has to move into the success branch.

For drafts, I save three DraftBean rows: user "7" with "old" at timestamp 1, user "8" with "other" at timestamp 3, and user "7" with "new" at timestamp 2. The foreign draft has the highest timestamp on purpose. If the query forgets to filter by user, that draft lands at the top and the test fails clearly, instead of passing by luck. The expected count of 2 assumes the signed-in user in this class's setup is "7". I still need to check that against the setup before relying on it. Each draft carries a minimal JSON body with a title and an empty richContent, in case the list parses it.

What these tests pin down is this: the history cap is a replacement, not a refusal. Clearing history affects storage as well as the view. A failed unblock leaves the UI unchanged and shows the retry message. The draft box filters by user and sorts by timestamp, newest first. I also need to make sure each test leaves the server in a state that the class's teardown can stop.